The certificate manager class in com.obvatro.manager does not compile. Its code uses CMP connection, user info and exception types, key pair generation, file crypto, and the certificate utility and value types, but none of them resolve. The app build needs to succeed again.

The file imports App, KSCertificate, KSCmp and SecureData. Its body probably also refers to KSMyData, CMPConnection, UserInfo, CMPException, ZenveTia, SGKeyPairGenerator and SGFile. It also probably refers to the util helpers CMPUtil, CommonUtil, CertinfoList and CertSet, and to the CertPath value object. Without imports for these, the compiler reports unresolved references. I could write fully qualified names at each use, but that would clutter every call site, so I am adding explicit imports. I am not using wildcards either, because some of these packages may hold clashing names. I need to check that each import matches exactly one class on the classpath.

This is one part of a wider compile fix. In the calling interface class, getCertSign now gets a non-null sAbsDn, and setCheckStateListD gets an Array<String?>. I still need to check that the manager's signatures agree with those types. The test is a clean build, and then a smoke test of getCertSign returning bytes.